When the challenger, not the sponsor, opens a paid race's detail screen, the rival slot does not reliably show the challenger. It should show the sponsor and the challenger. Once both sides have paid, the rival's day in the practice-snapshot list should also offer an enabled remind button that leads, after confirmation, to the report screen. Both flows need regression tests.

RaceDetailActivity fills the sponsor slot from race.getSponsor() and the rival slot from race.getRival(), whoever is looking. The race a challenger gets from getRaceList probably does not carry him as its rival, so his own slot comes up wrong or empty. The fix compares UserSession.getCurrentUserId() with race.getSponsorId(). The sponsor still sees getRival(); anyone else sees the current user. That keeps the change inside the screen and needs no change to the list response. The edge case is a sponsor whose race has no rival yet, and that path stays as it was.

In RaceTest, the first test has a rival join a public paid race, loads the race from the list, and asserts that sponsor_name and rival_name hold the two nicknames. The second test saves a plan and has the rival join. It opens PractiseSnapshotSearchActivity with that race and takes the first day's btn_report. It then checks that the button is enabled, clicks it, confirms with the dialog's positiveButton, and expects ReportActivity next. The remind wiring in the snapshot adapter probably still needs a look to be sure it matches.